UI tests can only click the first clickable element with a given content description. The settings screen shows several icons or buttons that share one description, so tests can't reach the later ones. Tests need a way to click the N-th such element.

ScreenText already has a click-by-description helper. It walks the semantics nodes of the activity, finds one whose content description list contains the text, climbs to the nearest ancestor with an OnClick action, and invokes it. If nothing matches, it throws an AssertionError naming the description and the screen text. That helper settles on the first match, so a duplicated description leaves every later occurrence unreachable.

I'll add an overload that takes a zero-based index. It counts down only on nodes that carry the description and skips matches until the index is used up. It then reuses the same upward search for OnClick and the same failure message. I'm keeping the node order the one nodes(activity) already yields, so index 0 should behave like the existing helper. If the index is past the last match, the call fails; if the chosen node has no clickable ancestor, the search goes on and clicks the next match's clickable ancestor instead. A test should check that index 1 fires the second element's action and not the first's.